Almost every UI test that clicks a view by id has to say `click(main.getWindow().getDecorView(), R.id.…)`. This happens across the feedback, settings, immersion and mine-screen tests. The window-and-decor-view plumbing is boilerplate that hides what each step does, makes long test lines harder to scan, and invites copy-paste drift. I want tests to click a view by id on an activity's whole window directly, with the same behaviour as today: it finds the shown view, fails if there is none, and gives the app time to answer. Existing callers that pass a specific root view must keep working.

Today the `Ui` helper has one click entry point, `click(View root, int id)`. It searches under `root` for a view with that id, throws an `AssertionError` ("no view shown with id …") if nothing matches, and per its doc gives the app 300 ms to answer. Nearly every caller in these tests wants the whole screen, so each passes `main.getWindow().getDecorView()`. Nothing is broken. The cost is readability: in `FeedbackFragmentTest` alone the expression repeats across `sendsFeedbackWithPicture` and `failedSendKeepsDraft` and before the reply check. `MineFragmentTest`, `SettingFragmentTest` and `ImmersionTest` repeat it too.

I'll add an overload `click(Activity activity, int id)` that resolves `activity.getWindow().getDecorView()` and delegates to the existing `click(View, int)`. Delegating rather than copying the search keeps one implementation of the lookup, the assertion and the wait, so behaviour stays identical. I'll keep the `View` overload. Some calls deliberately scope the search to a fragment, such as `click(find(main, FMFragment.class).getView(), R.id.btn_play)` in `ImmersionTest`, and they must still compile and narrow the search. The method doc line on `click(View, int)` moves to the new overload, with "under root" dropped since there is no root argument.

Overload resolution is the main edge case. `ContainerMainActivity` is an `Activity` and not a `View`, so `click(main, …)` binds to the new overload without ambiguity. A `null` literal would be ambiguous, but no test passes one. The decor view is read at click time, not when the activity is created, so a fragment that was just swapped in is still reachable. That matches the old inline expression. Dialogs in their own windows stay out of reach, as before. `Screen.textView(main.getWindow().getDecorView(), …)` takes a different helper, so I leave it alone. Folding it in would widen the change beyond clicks.

The rest is mechanical. I'll replace each `click(main.getWindow().getDecorView(), X)` with `click(main, X)` in the feedback, settings, immersion and mine tests, and leave the fragment-scoped calls as they are. No new test is needed: the existing suites exercise the overload on every converted line, including the missing-view assertion path if an id goes absent. What they should pin down is unchanged behaviour. That means the validation toast on an empty feedback, the album result flow, the login and logout flows, and the failed-send toast all pass exactly as before with the shorter calls.